The pull-to-refresh list widget used across the app's list screens exposes methods with one-letter names such as a, c, d, e, f and g. Some are overloaded, so a single name might toggle the indicator, register a refresh listener or register a load-more listener. Call sites in the type-detail screen and the other list activities are very hard to read and easy to get wrong. Callers should use descriptive names that say what each call does, with every screen behaving exactly as it does now.

Right now this activity drives its PullToRefreshListView only through single-letter calls. In onCreate, `a(true)` switches on the indicator and `c()` returns the inner ListView that gets the footer. `d()` appears as a guard in several places, and when it is false, `f()` runs before the first fetchPage. The response and failure callbacks call `g()`, and the failure path also calls `d()`. The refresh listener goes in through `a(...)`, and so does the last-item-visible listener. Inside the refresh listener, `l()` returns an object whose `b`, `c` and `a` set the refreshing text, the release text and a last-updated timestamp. Nobody can tell any of this from the code without opening the widget.

The cause is only naming. The logic is fine, but every caller has to remember what each letter means. The overloaded `a` is the worst case. `a(true)`, `a(new OnRefreshListener…)` and `a(new OnLastItemVisibleListener…)` look the same at a glance, and in BusinessSelectionActivity two of them sit next to each other. So I am giving each call a descriptive name: getRefreshableView, setShowIndicator, setOnRefreshListener, setOnLastItemVisibleListener, getLoadingLayoutProxy with setRefreshingLabel, setReleaseLabel and setLastUpdatedLabel, showRestingLabel, showPullingLabel, onRefreshComplete and completeRefresh. I considered keeping the short names and adding comments or wrapper helpers in each activity, but that would duplicate the mapping across many screens and leave the widget itself just as opaque. Renaming at the source and updating every caller is the only fix that keeps reading and writing consistent.

The mapping has to be strictly one-to-one. In this file the old `d()` becomes completeRefresh, and it keeps being used both as a statement and as a boolean in `if (!listView.completeRefresh())`. I will not change what the call does, but a name like that in a boolean position reads oddly. It needs a look against the widget's actual return value, so the name does not suggest a side effect the call lacks. Likewise `e()` becomes onRefreshComplete in the other activities, while `d()` becomes completeRefresh. These are two separate methods, and I must not merge or swap them. The overloads of `a` have to be split by argument type, never by position. In SmallCapitalActivity, `h()` and `i()` also get names, showReleaseLabel and showRefreshingLabel.

Every caller of the widget has to change together, or the build breaks. That covers this activity, SmallCapitalActivity, BusinessSelectionActivity, BusinessSchoolActivity, QustionDetailActivity, MyTucaoActivity, InfomationNewActivity, and probably further list screens I still need to search for. The widget class and its loading-layout proxy need the matching declarations. The OnRefreshListener variants differ between screens: some take a refreshView argument and some take none. That stays as it is, because only the registration method's name changes.

Nothing about the order of calls may move. In this activity, exitApp still highlights tab 4, rebuilds the params with offset "0", runs the guarded showRestingLabel, and then calls fetchPage for page 1. The refresh listener still updates the labels only when the guard is false, and it always calls exitApp. The last-item listener still refuses to load while loadingLayout is visible. Its offset is still projectTypes.size(), and the existing comment says nothing is sent after an empty page. The ordering comment in InfomationNewActivity must stay true after the rename.

A test should pin down that behaviour is identical. A pull on this screen should end in exitApp, reload page 1 with offset "0", and set the three label texts "正在加载...", "到底了" and a formatted time. Reaching the last item while the loading spinner is visible must not request a page. Both the success and the failure callbacks must still leave the widget out of its refreshing state. Compiling every list activity against the renamed widget is the main check that no caller was missed.